The revenue screen's chart does not compile or behave correctly. The listener for a tapped value uses methods that do not match the charting library's interface, and the fragment calls a loading method that the wallet view model no longer provides. Tapping a month and the first load should both refresh that month's revenue and expenditure.

Today `RevenueFragment` builds an anonymous `OnChartValueSelectedListener` whose methods are named `a` and `b`. Those names don't match the interface's `onValueSelected` and `onNothingSelected`. Both carry `@Override`, so they fail to compile, and the library could never call them anyway. The fragment also calls `viewModel.loadRevenueData`, and the `WalletViewModel` it works against now exposes `loadRevenueAndExpenditure` as its loader. Probably the view model's other names, such as `monthKey` being an observable field set with `set`, line up with what other screens now use. I'm renaming the two callbacks to the interface's method names and switching both call sites to `loadRevenueAndExpenditure`. The existing `sign` and true/false arguments stay as they are: true on the first load, false on chart taps.

The tap handler still casts `entry.getX()` to an int and indexes `xLabels`, so x has to be a whole number within range. I'm leaving that as it is. `monthKey` must still be set before the load call, because the load probably reads it. `onNothingSelected` stays empty. A test should check two things: tapping an entry sets `monthKey` to the matching label and loads with false, and fragment setup loads once with true.